The message tests decide that rows are present by asking the adapter for its data size, and they force a fixed-size measure and layout by hand before touching children. That proves the data arrived, not that the list actually shows those rows, in that order, with those titles. Waits that time out are also ignored, so a slow or broken load can slip through. I want the message list and system message tests to check the rows that are really laid out on screen, including their titles and order, and to fail plainly when the expected rows never appear.

Right now the test class has two helpers. `rows` casts the RecyclerView's adapter to `BaseQuickAdapter` and takes the size of what `q()` returns (an unclear name, but it is the adapter's data list). `layout` measures a ViewGroup at exactly 1000 by 2000 and lays it out, so that `getChildAt(0)` has something to return. The system message test does the same thing with `lv.getAdapter().getCount()`. Every `runUntil` call throws its boolean result away, and the only count check that counts is the trailing `assertEquals(1, rows(list))` after deletion.

So the tests only watch the adapter's backing list. A row could be in the data but never bound or drawn, or the list could bind the wrong titles or the wrong order, and the tests would still pass. The hand-written layout also hides whether the activity lays the list out on its own. What I actually want to assert is what a user sees.

I'll replace both helpers with `shown(list)`. It goes over the laid-out rows from `AppRun.rows`, keeps only those that contain `msg_name_txt_id`, and collects that TextView's text. Filtering on the title view means any row without a message title doesn't inflate the count. This is better than keeping the adapter cast, which ties the test to the library's internals and that `q()` accessor. The shared row helper is also what the location, link-man, main-tabs and start tests now use, so the message tests read the same way as the rest. For the ListView I'll call `AppRun.rows(lv).size()` directly, because the system message rows don't need title matching for these checks.

Every wait on the rows now goes inside `assertTrue`, so a timeout fails right away at the wait and doesn't show up later as a confusing null child or wrong count. In the manager test I'll also pin the order. The order reminder ("订单提醒") is sent after the butler notice, and the list should show ["订单提醒", "管家通知"]. That is why the row at index 0 is the one whose red point gets checked and clicked. After the delete, the check becomes an exact equality against ["管家通知"] instead of a bare count of one, so deleting the wrong row is caught too.

One thing still needs a look. The red-point check after coming back from the detail screen still uses `list.getChildAt(0)`, and I'm dropping the manual `layout` call before it. That now relies on the activity's own layout having run during the 1500 ms wait, probably through whatever `AppRun` does while it drives the looper. I'll confirm the child is fresh there, not a stale view from before the detail screen opened. The system message test clicks `lv.getChildAt(1)` after waiting for two laid-out rows, so it depends on the same thing.

Once this is done, the tests should establish three things. First, the manager screen lays out exactly the two sent messages, newest first. Second, the newest one loses its red point after being opened. Third, deleting it leaves only the butler notice, both on the server and on screen. The system message screen should go from two laid-out rows to one after the confirmed delete. The single-message delete test should at least prove that its one row is really shown before it deletes.